The payment screens that hand a store receipt to the final print screen each pick it out of the receipt response by a bare position number. If the response layout changes, every screen has to be found and fixed by hand, and they can quietly drift apart. Where the store receipt sits should be defined once, so the screens always agree.

Today this barcode payment screen reads `responseRecibo[2]` and passes it to the final print screen as the "reciboLoja" extra. The Pix payment screen does the same with its own literal `2`. That number means "the store copy of the receipt," but nothing in the code says so, and the two screens only agree by coincidence. I'll add a shared `chavesImpressao` lookup in the data package and index with `chavesImpressao["reciboLoja"]` in both screens. A named constant per file would still leave two definitions, so one shared table is better. It also leaves room for the other receipt positions later.

The entry must resolve to the same position as before, so behaviour stays the same. I still need to check what the lookup returns for a missing key, and whether any other screen reads `responseRecibo` by a hard-coded index. A test should confirm that both screens still put the same element into "reciboLoja" as before.